On the Taobao goods detail screen, the pre-sale price label appears whenever a pre-sale promotion text exists, even when there is no real deposit amount. Shoppers then see an empty or zero deposit price. The label should appear only when an actual non-zero deposit is present.

In the pre-sale block of TaoBaoGoodsDetailFragment, when `presalePromotion` is non-empty, the code sets the promotion text on `mTvPreSaleOff` and makes both that view and `mTvPreSalePrice` visible. The price view's visibility is tied only to the promotion string, not to the deposit. So a product with a promotion but no deposit, or a deposit of zero, still shows the price label with meaningless content. `depositStr` is already in scope here, so I can gate visibility on it directly.

I keep the promotion text and `mTvPreSaleOff` unchanged and base `mTvPreSalePrice` visibility on `depositStr`. It is shown only when the string is non-empty and is neither "0.00" nor "0"; otherwise it is GONE. I compare strings rather than parse a number because the value is already formatted text, and these two literals are probably the zero forms the backend sends. Other formats, such as "0.0", would still show, and I still need to check how `depositStr` is produced. A test should cover a promotion present with deposit "0.00", "0", empty, and a positive value.